The serialization constructor of GetVoucherBoxByIdResponse runs its missing-field check before calling the superclass constructor. That is not valid Java, so the class does not compile. The constructor should compile and still reject any response that lacks one of its nineteen fields.

The constructor takes a presence mask `i` and compares it against 524287, which is 2^19 − 1. If any of the nineteen low bits is clear, it calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor. Only after that check does it call `super()` and assign dna, nameKo, name and the other fields. Java requires the explicit superclass call to be the first statement in a constructor, so this ordering is a compile error.

I am moving `super()` to the top, ahead of the mask check. BaseResponse's no-arg constructor probably has no side effects, so running it first changes nothing observable. The check still throws before any field is assigned, and the comment saying so stays correct. A test should build the response with all nineteen bits set and confirm the fields are populated. It should also clear a single bit and confirm the missing-field exception is thrown.